The activity booking test confirms that a booking lands on the sheet, but it never checks whether the "Equipment" marker appears on the booked slot. It also never checks that an untouched slot stays free of that marker. A regression in how booked slots show the equipment label would go unnoticed, so the test should pin down both sides.

Today the booking test in ActivityBookingTest confirms a Lesson with Alex Stone. It waits until both the 08:00 AM and 09:00 AM slots show "Ann Lee", then reads the stored reservation from the server's activityReservations list. Nothing asserts what else the booked slot shows. A positive check alone is weak, because if every slot rendered "Equipment" it would still pass. So I want two assertions against the sheet. The 08:00 AM slot should show "Equipment", and the 11:00 AM slot, which this booking does not touch, should not. That needs assertFalse imported next to assertEquals and assertTrue.

The checks go right after the waitUntil for the booking, so the sheet has already refreshed and no extra waiting is needed. I use the existing showsText and slot helpers rather than reaching into individual views. The 11:00 AM slot is probably empty in this test's fixture data, and I still need to confirm that no other test data books it.